The loader in the category word screen is called `loadFans`, but it fetches hot words for a category and has nothing to do with fans. Its result is held in a local named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The hot-category and hot-word views have the same copy-pasted naming. Method and variable names should say what they actually load, so the paging code is easier to read and maintain.

In CategoryWordActivity the refresh listener resets `page` to 0 and calls `loadFans`, and load-more also calls `loadFans`. That method builds a `GetHotWordsByCategoryRequest` from `cId!!` and `page`. The name is clearly left over from a fans list. In the callback, the response's `data` is stored in a local `val it` and passed to `loadItems(it!!)` only when the list is non-empty. Declaring a variable called `it` makes the code look like a lambda body, which it isn't. I'll rename the method to `loadCategoryWords` and the local to `list`. The comment that explains why `cId` is never null refers to the method by name, so it has to change too, or it will point at something that no longer exists.

This is purely a rename. The request fields, the null and empty checks, and the `finishRefresh`/`finishLoadMore` calls all stay as they are. The method is private, so only the two listener callbacks call it. HotCategoryView and HotWordView get matching renames to `loadCategories` and `loadHotWords`. In those views I'll also rename `isLoading` to `isRendered`, because that flag is a one-time render guard and is never cleared. No new test is needed. Existing behaviour should be unchanged: refresh replaces the list, load-more appends, and an empty page leaves the adapter untouched.